When no member pay mode is configured, syncing a member-paid order crashes with a null pointer exception while building the pay detail. It should treat the missing pay mode the same way it already treats the pay code, name and system-pay flag, so the sync can complete.

MemberPayOrderSyncPresenter looks up payMode once in its constructor via findMemberPayMode, and that result may be null. In updateMemberPayOrder, payName and isSystemPay are read only inside a null check on payMode. The pay_type read sits after that block and is unguarded, so a missing member pay mode throws there. It never reaches DishOrderHelper.createPayDetail.

I will give payType the same conditional form, using 0 when payMode is null. I will not move it into the existing if block, because payType is declared as a local int right there. A one-line ternary keeps the declaration where it is and matches the intent of the neighbouring fields. Whether 0 is a sensible pay type downstream probably needs a look in createPayDetail's consumers. I will also reword the constructor comment, since the method then fully guards against null. A test should build the presenter with no member pay mode, run the update, and check that no exception is thrown and that the pay detail carries pay type 0.